The font-style type that `Typography.DEFAULT` and its sibling constants belong to is moving to a new name. Text-building components that still declare their local font variable as `FontStyle` would stop compiling. Every call site needs to follow the new name so the build stays green.

This component builds a one-line `TextComponent5` truncated at the end. It holds `Typography.DEFAULT` in a local declared as `FontStyle`, then passes it as the third constructor argument. The same pattern repeats across many components: `TextComponent` and `TextComponent5` builders using `DEFAULT_ACTION` and similar constants, plus match specs using `Typography.bodyFontStyle`. Probably the type itself is being renamed to `ClickableSpanProvider`. One other site reads `FontStyle.DEFAULT` directly and now reads it from `ClickableSpanProvider`. The new name is unclear for a font setting, but I follow it as given.

The smallest edit is to change only the declared type of the local and leave the value and the constructor call alone. I keep the variable name `fontStyle` to avoid churn. Inlining the constant or using `var` would also compile, but retyping keeps each site uniform. The main risk is a missed import or reference somewhere else, so the whole project still needs a search. Rendering should not change, so existing snapshot or layout tests are enough to confirm this.